The WeChat login and pay code is full of small code-quality problems that make it harder to read and review. The meaning of a successful errcode (0) and the internal error errcode (-9999) is repeated as bare numbers in the controller and services. There are misspelled names such as logExceptonMsg, converSysUserinfoToWechatUserinfo, redicrectUri and confg, and parameter names that do not match what they hold. Some local variables are assigned once and returned right away. I want this cleaned up without any change in behaviour, so the code reads clearly and stays consistent across files.

In the login controller, index declares a result variable set to null, assigns the RetVo to it and returns it right away. The callback and user-info handlers compare accessToken.getErrcode() and userInfo.getErrcode() against a bare 0. The user-info handler also builds a new HashMap with capacity 10, then throws it away by assigning the session object to the same variable. None of this is wrong at runtime, but it is noise. The bare 0 is the real concern: the same success check appears in the login service, WeChatServiceImpl and CoreWxUserinfoServiceImpl. Meanwhile -9999 is scattered through the login service as the "bad input" errcode.

I plan to put SUCCESS_CODE and ERROR_CODE on WechatLoginUtil, since every one of these classes already uses that utility. Each comparison can then name what it means. SUCCESS_CODE must stay 0, because WeChat returns that, and ERROR_CODE must stay -9999. Callers may check for these numbers, so the values cannot drift. An enum would be heavier, and errcode is an int on the response beans anyway. In the controller I return the RetVo directly and cast sessionObj straight to the map. The instanceof Map guard already sits above the cast, so the unchecked cast is no riskier than before.

Other files get the same treatment. logExceptonMsg becomes logExceptionMsg, converSysUserinfoToWechatUserinfo becomes convertSysUserinfoToWechatUserinfo, confg becomes config, and a few more single-use locals go away. Interface parameter names change to match their implementations: orgid becomes orgcode on syncWechatUserinfo, and the getService and getConfigContent parameters are renamed. Renaming a public static method means every caller has to follow, and I still need to look for those callers. Tests should confirm that blank-code and blank-openid responses still carry -9999 and that an errcode of 0 still counts as success.